The field on ResourceTable that holds the two loaded EntryBuffers is called `teams`, so call sites read `ScreenManager.teams.teams[0].players[...]`. The doubled name is confusing, because it is hard to tell the table from the per-side buffers. The field should be renamed so these call sites say plainly that they index a side's squad. Behaviour must not change.

ResourceTable keeps an array of two EntryBuffers, one per side. Each is filled from a block of strings: string 0 gives the team data and strings 1 to 11 fill players 0 to 10. The array is named `teams`, and ScreenManager's static table is also named `teams`. That produces `teams.teams[i]`, which reads like a typo and hides what is being indexed. In SlotPlanner, the snapshot counting and the snapshot index filling go through `teams.teams[0]` via `ScreenManager.lineUp` and through `teams.teams[1]` directly. I'm renaming the field to `squads` and leaving the ScreenManager static alone. That field is referenced much more widely, and the inner name is the one that is ambiguous.

This is a pure rename. Indices, loop bounds (10 down to 0), the `hasFlag(2)` checks and the `lineUp` indirection all stay exactly as they are. Every reference has to move together, or the build breaks. That covers the constructor, resetSections and load in ResourceTable, plus the field accesses in GameScene, CricketGame and ResourcesTest, and it's worth searching the project for any leftovers. The existing ResourcesTest check, which loads a table and asserts each of the 11 players has non-empty data and non-negative kind, rank and stage, should pass unchanged through `table.squads[team]`.